Editing a basketball team from the contest team-selection screen does not bring back its centers, so the editor opens with the C slot wrong and a saved team can lose its centers. Editing a live fantasy team should also count against its four-player size, not the usual eleven. Both edit paths should restore and save teams correctly.

The edit button in `TeamSelectionActivity` builds each `JoinedTeam` from the response. It reads `bat`, `ar` and `bowl` but never reads `center`, so a basketball team opened from there has no center list for the editor to restore. The My Teams path already opens such a team as "[PG (2), SG (2), SF (1), PF (1), C (2)]". I will read `center` next to the other role strings and pass it to `setCenter` on the team, the same way the other screens probably do. This is better than having the editor guess roles from the player list. Separately, `CreateTeamFragment` sets `maxTeamSize` only for basketball before the restore block copies it into `selectedCount`. A restored live fantasy team therefore starts from the default of 11. It needs an `inningsType` branch that sets 4.

The test should join a FULL_MATCH basketball contest and edit the only team from `TeamSelectionActivity`. It should check that the tabs match the My Teams path, then swap players so the SF and C counts drop and refill. After saving, the stored `center` should read "310,320". For live fantasy, the count label should stay "4/4" after a swap, and `bowl`, `innings_type` and `slab_id` should survive the save.